Between one run finishing and the next day's departure, "Where is my train" reports the train as having left its source station when it has not. Before today's departure, the answer should describe the latest run, the one that started yesterday, and say it has arrived if it has finished.

`spot` takes the device time in minutes since midnight as `t`. It shifts `t` forward by 1440, which treats the time as belonging to yesterday's run, only when two things hold: `t` is before the first station's departure plus `late`, and yesterday's run has not yet reached the last stop. If yesterday's run has already finished and today's has not started, `t` stays unshifted and below the first departure. The walk over the stations then stops at index 0. That places the train at the source, apparently as departed, although it is sitting there waiting.

The fix is to drop the second condition. Before today's departure, yesterday's run is always the latest one, so `t` always gets the 1440 shift. When that shifted time is past the last arrival, the while loop runs through to `last` and the answer becomes the destination. An exact match with departure plus `late` still counts as today's run. The enquiry test can only check the answer against every possible state, "Departed" or "Arrived" at one of the route's stations, because the result depends on the hour it runs.